The onboarding component wiring pulls its dependency-injection plumbing (DoubleCheck, InstanceFactory, Preconditions, Provider) from the com.symetec package instead of the real Dagger and javax.inject libraries. It also refers to Firebase Remote Config by an unclear type named a. These classes should build against the actual Dagger runtime, the standard Provider interface and Firebase's own FirebaseRemoteConfig type. That way the graph uses the same types as the rest of the app, and readers can tell what each provider hands out. The component's runtime behaviour should stay the same.

OnboardingComponents builds its graph from DoubleCheck, InstanceFactory, Preconditions and Provider, all imported from com.symetec. Its remoteConfigProvider field and the nested RemoteConfigProvider class are typed as Provider<com.google.firebase.remoteconfig.a>. RemoteConfigProvider.get returns Preconditions.checkNotNullFromComponent of component.getRemoteConfig(), so a null fails on every get rather than when the component is created. The Dagger helpers belong in dagger.internal, and Provider belongs in javax.inject. Remote config should be FirebaseRemoteConfig, not an opaque a.

I could keep thin com.symetec wrappers and alias them onto the real classes. That would leave two parallel type hierarchies, and providers could not be passed between modules. So I'll point the imports straight at dagger.internal and javax.inject.Provider, and spell out FirebaseRemoteConfig in the field, the class declaration and get(). The remaining com.symetec imports are project types: OnboardingScenarioActivityInjector, OnboardingScenarioPresenter, OnboardingScenarioPresenterProvider, SettingsRepository, TrackerConnectionManager, TrackerDeviceComponent and WifiZoneRepository. Those stay as they are. The null check keeps its per-get behaviour.

This only compiles if TrackerDeviceComponent.getRemoteConfig() returns FirebaseRemoteConfig, so that still needs a look. I also need to confirm that the Dagger version in use provides Preconditions.checkNotNullFromComponent. The same import swap has to go through the other component classes and the DeviceParentDependenciesModule factory, or their Provider types will not line up. A test should check three things: the module compiles, the component yields a presenter, and a null remote config throws on get() rather than at creation.